The edit and delete entries in a saved photo row's action menu do nothing visible. Choosing edit should open the rating and label sheet for that photo. Choosing delete should ask for confirmation through the usual removal dialog. Without this, users cannot reach either action from a single row.

A row's edit action sets `controller.metadataTarget` to the photo. `PhotoOrganizationSheets` does not react to `metadataTarget`, so nothing consumes the metadata target and no sheet appears. I want to reuse the existing organization sheet instead of building a separate editor, since `controller.open(photo)` already shows rating and label. So when `metadataTarget` is non-null, I run a `LaunchedEffect` keyed on the photo. It clears the target first and then calls `open(photo)`. Because the target is cleared, the effect does not fire again on recomposition. The same photo can be chosen again later because the value goes back to null in between.

Delete follows the same pattern in the screen file. It consumes `deleteTarget`, selects the photo with `selection.begin`, and calls `requestRemoval()` so the normal confirmation dialog handles it. One test should set the metadata target, save a rating of 3, and check the stored rating. Another should delete through the row menu and check that only the second photo remains and the stored count is 1.